The Ziwei fortune tab fragment has fallen out of step with the code around it. The list binders for the palace analysis and the course tip now use renamed item types. The app config now gives the source id as a property. The HTTP response's raw body is now read through a method call. Bring the fragment in line with all three so the tab builds again, shows the same cards, and handles the welfare reward exactly as before.

Today the fragment registers its multi-type adapter with `ElreVanGongAnalysisBinder.GongAnalysisItem` and `LearnTipBinder.LearnTipItem`. In the welfare flow it calls `AppConfig.getSourceId()` twice: once when storing an unreceived reward before login, and once when sending the welfare task. In `onError` it reads `response?.rawResponse?.body?.string()` as a property. All of these point at shapes that the surrounding code no longer has. The binders' nested item classes are now just `Item`. `AppConfig` exposes `sourceId` as a property. The raw response is probably an OkHttp 3 style object, whose body comes from `body()`.

I follow the new names directly rather than adding aliases or keeping the old names alive. The binder and config changes are deliberate, and a compatibility layer would only hide which call sites are stale. The registration types matter beyond compiling. The new `YunShiTabViewModel` imports both binders and builds the tab's list, so the items it emits must be the same classes the fragment registers. Otherwise the adapter meets an unregistered type at runtime. The error path keeps its null-safe chain, so a missing response or body still yields a null string handed to `GsonUtils.fromJson`, as it does now. `string()` still consumes the body once, and nothing else here reads it.

A test should load the tab and check that the palace analysis and learn-tip rows actually render through their binders. It should also drive the welfare task's error path and confirm the response body is still read and parsed the same way as before.